The Event classes in the sealmeeting module still carry the old bean types. The member-list event takes the app's MeetingMemberMessage. The member-list user-info event carries JoinMeetingRepo. The order-success event carries ScheduleRepo. Elsewhere the code now uses the shared message from sealmeetinglib, the combined StartOrJoinMeetingRepo and the ScheduleMeetingBean model from ultralib. Because of this mismatch, the places that post these events, and the places that listen for them, cannot pass the objects they actually have. I want these events to carry the shared types so the meeting flow builds and stays consistent across modules.

Right now Event.OnReceiveMeetingMemberEvent wraps a MeetingMemberMessage from the app's own bean.message package. MemberListUserInfoEvent stores a JoinMeetingRepo next to the MeetingRoomUserInfo list. OrderSuccessEvent holds a share link and a ScheduleRepo. The neighbouring code is moving off those types. The IM lifecycle observer registers OperationMemberMessage from sealmeetinglib and checks incoming content against it. StartMeetingViewModel's join LiveData now emits StartOrJoinMeetingRepo, and the JoinMeetingRepo import is dropped there. So the producers will have objects that these event constructors do not accept.

The simplest fix is to change the field, constructor and getter types in each of the three classes and leave their names as they are: meetingMemberMessage, joinMeetingRepo, scheduleRepo, getMeetingMemberMessage, getJoinMeetingRepo, getScheduleRepo. One alternative is to keep the old types and convert at every post site. That would keep two parallel models alive, which is what the rest of the move is removing. Another is to rename the getters to match the new types. That reads better, but it would touch every subscriber for no gain in behaviour, so I am keeping the names even though "Repo" now sits on a ScheduleMeetingBean. The imports change to OperationMemberMessage in sealmeetinglib.bean.message, StartOrJoinMeetingRepo in sealmeeting.bean.repo, and ScheduleMeetingBean in com.qualatec.ultralib.net.model.meeting.

Behaviour should not change. MemberListUserInfoEvent's doc comment already says the list and the repo are stored by reference and not checked, so a null still passes straight through. That matters because StartMeetingView.jumpMeeting now takes a nullable StartOrJoinMeetingRepo, so subscribers should still expect null. I have not yet checked that OperationMemberMessage and ScheduleMeetingBean expose the accessors that subscribers currently call on MeetingMemberMessage and ScheduleRepo. That needs a look in each @Subscribe handler, and wherever a schedule success posts OrderSuccessEvent.

Other places have to follow. These include every EventBus subscriber for these three events, whatever builds MemberListUserInfoEvent from the join result, and the schedule flow. The old bean classes can probably be deleted once nothing imports them. A test should post OnReceiveMeetingMemberEvent with an OperationMemberMessage and check that the same instance comes back from getMeetingMemberMessage. It should do the same round trip for StartOrJoinMeetingRepo and ScheduleMeetingBean, including a null repo in MemberListUserInfoEvent.